In several dialog fragments, the `onCreateDialog` method keeps the inflated layout in a local called `dialog`, although it holds a `View`, not a `Dialog`. Right next to it sit the builder, the created `alertDialog` and the fragment's own dialog, so the name keeps making people misread which object a call touches. I'd like the inflated layout to have a name that plainly says it is the content view, with no change in how the dialogs look or behave.

Today `onCreateDialog` in AdminConfirmLoginDialog inflates `R.layout.dialog_admin_confirm_login` into a `View` named `dialog`. It pulls `tv_reject`, `tv_confirm`, `et_username`, `et_password`, `progressBar` and `iv_close` from it, then passes it to `builder.setView(...)` before `builder.create()` produces `alertDialog`. Calling a plain view `dialog` in a method that also deals with an `AlertDialog.Builder`, an `AlertDialog` and the fragment's own dialog is easy to misread. That is most likely where the existing comments about cancelable flags come from, since they explain which object each call affects. I'll rename the local to `dialogView`. I'm renaming it rather than reshaping the method, for example by moving the lookups into a helper, because the problem is only the name and a rename keeps the change mechanical.

Every use inside the method has to follow: the six `findViewById` calls and the `setView` argument. I still need to check the rest of the method, including the listener bodies, for any other reference to the old name. DialogAlertToStaff and DialogAboutClockIn use the same pattern, so I'll rename there too to keep the three consistent. Nothing about behavior should change. The cancelable calls, the layout and the argument read under "USER_ID" stay exactly as they are. A test, or just a build and a manual open of each dialog, should confirm that every field still binds and that the dialogs show and dismiss as before.